In the talents recommendation request, the list of selected job IDs is held in a local called `_jobs`. The underscore-prefixed name is unclear and does not match the naming used elsewhere. It should get a descriptive name so the code reads plainly. Behaviour must not change.

The method builds an `ArrayList<Integer>` from `selIds`. For each `ItemData` with a non-empty key, it parses the key with `new Integer(...)` and adds it to the list. When nothing is selected, the empty list goes straight into `queryRenCaiRecommend` together with `pageSize`, `counter` and the corp ID. The local is named `_jobs`. That leading underscore reads like a field convention, and "jobs" hides that the list holds IDs rather than job objects. I'm renaming it to `jobIds`. This matches the similar cleanup where `reId` becomes `resumeId` in the resume detail presenter.

This is a pure local rename. The parsing, the empty-key skip, the empty-list case and the call arguments all stay the same, so no other code needs to change. I'm leaving `new Integer` as it is to keep the change minimal. Any test only needs to confirm the same list still reaches the service call.